In the radar layout editor, the Detect steps do nothing. Pressing Detect on a bed or sofa corner, or on an entrance side, only highlights the slot. Nothing waits for the person to stand still, nothing is placed, and Cancel has nothing to stop. Tapping an existing bed or sofa selects it but doesn't open the bed step for that piece. Clearing measure marks leaves the marks on the plan. Detect should place corners and door sides from the radar and show progress while it runs. Cancel should stop it, and clearing should remove the marks, so rooms can be laid out by walking them.

Right now `focusSlot` only points `activePoint` at a slot of `furniturePoints` and bumps the revision. `startRotationJob` only stores `pendingAngle`. Neither starts any work. `placeDoor` and `placeBedSofa` already do the real job: they wait for a stable fix through `LayoutBuilder.awaitStablePosition`, turn it into a pixel through the radar pose, play the tone and fill the slot. Nothing in the view model calls them, which is why Detect appears dead.

My plan is to launch one coroutine per Detect press on the view model's `scope`, using the `Q4.C_2.q` launch helper. I'll keep the handle in one of two fields: `detectionJob` for bed or sofa corners and `scanJob` for door sides. Separate fields let the action bar show "Detecting…" for either kind. They also let the placement functions clear only their own handle when the probe ends. `placeBedSofa` nulls `detectionJob` and `placeDoor` nulls `scanJob`. The block itself will be a small class that holds the view model, the room, the slot and a door flag, and calls the right placement function. A lambda would also work, but a named step reads better at two call sites. When `device.room` is null I'll pass an empty string rather than skip the call, so the probe still runs and reports failure through its usual dialog path.

`cancelMeasure` only cancels `measureJob`. I'll have it walk `measureJob`, `detectionJob` and `scanJob` and cancel any that aren't null. It then clears all three, along with `measuring` and `pendingAngle`. Otherwise a cancelled walk could leave a detection running, and a late fix would drop a corner into the plan after the user has backed out.

`selectBed` only sets the ids. To have a tapped bed or sofa open the bed step on itself, it should set `mode` to `LayoutMode.Bed`. It should also derive `furnitureKind` from the object's type: "Recliner" gives 1 (sofa), anything else gives 0 (bed). `placeBedSofa` branches on `furnitureKind`, needing three corners for a bed and two for a sofa. If the kind were left stale, a sofa would wait for a third corner. A missing object falls back to 0.

Mark clearing currently drops any object whose `measure_type` is in the set. `addMeasureMarks` matches marks by type "MeasureMarks" and the key `measureType`, so the old key probably never matches and marks survive. I'll filter on both the type and `measureType` so that only the matching mark objects go. `getRadar` returns an `AlarmStatus`, but the placement code needs `mode` and `toPackedPixel`, so it should return a `RadarPose` built from `findRadar()`, or null. `isStartBlocked` follows that type.

Several smaller pieces go with this. I'll type `cornerPoints` and `furniturePoints` as lists of `geometry.PackedPoint` so the placement code can read them. I'll add `touchRecent` so the newest id sits last in `recentIds`. I'll also add a mapping from a detected bed's `size_kind` to its display label. Tests should check four things. Cancel stops and clears all three jobs. Clearing removes only "MeasureMarks" objects with a matching `measureType`. Selecting a "Recliner" sets kind 1 and Bed mode. A Detect press leaves a live job that the placement function clears when it finishes.